The screen-width helper in AppUtils2 is named getScreenWidthDp but returns raw pixels, and SearchResultAdapter then divides by density. The name misleads readers into thinking a dp value is being divided twice. The helper should be named for what it returns, with callers updated and behaviour unchanged.

Right now getScreenWidthDp in AppUtils2 returns widthPixels as a float, and its doc comment already says it is the width in pixels and that callers divide by density. In SearchResultAdapter, the EOI button layout divides that value by the system display density to get a dp width. If the width is under 400 it shows only the call icon. The arithmetic is right, but the name says dp. Anyone reading the adapter sees a "dp" value divided by density and will think it is a bug, or will "fix" it by dropping the division, which would break the 400 threshold.

I'd rather rename the helper to getScreenWidthPx than change it to return real dp. Returning dp would change its meaning for every caller, and each one would need checking. A rename keeps the values the same, so the 1080-on-2.625 example in the comment still gives 411. Other callers of getScreenWidthDp elsewhere in the project also need a look and an update, since Java callers will stop compiling against the old name. A test should pin down that a known width and density still land on the same side of the 400 threshold.